The full-screen photo viewer in the photo gallery no longer builds against the app's base activity or the support library. It still uses an older, differently named set of base-class hooks and a different ad-policy helper. Its page-change callbacks and permission dialog use unclear one-letter method names that do not match the support library's listener and dialog builder. The wallpaper helper calls are also out of step. I want the viewer to compile again and to behave as before: paging refreshes captions, the storage-permission prompt has OK and Cancel buttons, ads follow the gallery's settings, and wallpaper setting works.

The viewer activity extends AndromoActivity. That base class now declares abstract getScreenName, getActivityTitle, shouldShowAd and setContentLayout, a public getThemeResId and a showAds hook. It also offers applyTitle, and it nests an AdSettings class whose isEnabled returns false for the network "none". The viewer still overrides getScreenTag, getTitleText, shouldShowAds, setLayout and initAdLayout, and it builds an AdPolicy. None of these line up, so the @Override annotations fail and the abstract methods go unimplemented. The fix is to rename each override to the base name and keep its body as it is. The title string and the "Photo" name stay the same, and so does the call to setContentView(R.layout.photo_main) and the AdLoader.loadAd call with the CONTENT placement. getThemeResId has to become public, because an override cannot narrow visibility. Its logic that swaps the Unpinned detail themes for their Pinned variants stays unchanged.

The pager callbacks are the second break. The class overrides b(int), a(int, float) and a(int). It probably implements ViewPager.OnPageChangeListener, whose methods are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I give onPageScrolled the third positionOffsetPixels parameter and leave it unused. The method still refreshes page i and the page after it, and the bounds check in refreshFragment still skips i + 1 on the last page. onPageSelected still clears viewPager.activeItem before it refreshes. The scroll-state callback stays empty.

showPermissionDialog chains b(message).a(listener).b(listener).a() on android.support.v7.app.c.a. What those names mean is unclear, but the obvious reading is message, positive, negative, create. With AlertDialog.Builder I have to pass button labels explicitly. I use android.R.string.ok and android.R.string.cancel and give both buttons the same listener, as before. The sibling gallery activity gets the same dialog change, so the two screens stay consistent.

On the wallpaper path, the checks still go through WallpaperHelper under the names usesChooser, canOpenFallback and openFallback. I keep the control flow exactly as it is. Below API 9 the asset is streamed straight into WallpaperManager unless the helper wants the chooser. When no activity handles the chooser, the fallback opens if there is one, and otherwise the asset is set directly. I should confirm that WallpaperHelper exposes those names with matching signatures.

I could instead add alias methods to the base class under the old names. That would leave two vocabularies in one hierarchy, though, and aliases cannot help with the pager: the listener's method names are fixed by the support library. The other gallery activity already uses AdSettings and showAds, so renaming here is the smaller and more coherent move. The title is now set through applyTitle, which calls setTitle. The base onCreate runs setTheme(getThemeResId()), then setContentLayout, and then showAds only if shouldShowAd returns true. Because this screen passes "none", no ads load from that path. I still need to check that getActivityClasses, which is also abstract in the base, is implemented here.

A test should pin several things down. The activity compiles and starts, and the Pinned theme substitution still applies at startup. Swiping refreshes captions on the current page and the next one without going out of bounds on the last page. The permission dialog shows OK and Cancel, and both reach the listener. With "none" as the network, the ad layout stays empty.